The claim stock card list item does not bind. Setting its title text, click listener or view model through the generic variable id path does nothing, and changes to these properties are announced under ids that observers no longer recognize. The binding class needs to accept and announce the same ids for titleText, clickListener and viewModel that the rest of the app now uses.

Today ListItemHomeClaimStockCardBindingImpl.setVariable matches titleText on 62, clickListener on 11 and viewModel on 66. Each setter marks its dirty flag and calls notifyPropertyChanged with the same old number. The ids are probably assigned centrally by a BR-style table, and that table now places titleText at 68, clickListener at 5 and viewModel at 43. Many other binding classes are moving viewModel from 66 to 43 at the same time. So any caller passing the current ids falls into the else branch, which in this file's own comment returns false and changes nothing. Listeners then wait on numbers nobody emits.

I will change all six literals in place, in both setVariable and the three setters. The values must match the central table, or the two paths disagree. The dirty flags 0x1, 0x2 and 0x4 stay as they are. A test should call setVariable with 68, 5 and 43 and expect true, with the right setter applied. It should expect false for the old numbers. It should also check that each setter notifies the new id. Further files probably still need the same update, so I will look for leftover 62, 11 or 66 usage.